The startup task classes name the parameters of deploy_0 `proxyContext` and `__bytecodeRecorderObjectLoadContext`. These names are unclear and do not say what the values are. They should be plain, consistent names so the tasks are easier to read and maintain. Behaviour must not change.

In the ioThreadDetector task, deploy_0 takes a StartupContext named `proxyContext` and an Object array named `__bytecodeRecorderObjectLoadContext`. The body builds a VertxCoreRecorder from two empty RuntimeValue holders and stores `recorder.detector()` under "proxykey16". The array is never read in the body shown here. Neither parameter name explains much, so I am renaming them to `context` and `args`. This is a rename only. The keys, the recorder calls, the order of the calls and the method signature's types all stay as they are. Because Java does not bind calls by parameter name, the caller in `deploy`, which passes `startupContext` and `$quarkus$createArray()`, needs no edit.

The sibling tasks use the same names: eventLoopCount, createVertxThreadFactory, dontPropagateCdiContext, createVertxContextHandlers and build. I am renaming them the same way so every task reads alike. In each one, every getValue and putValue call has to switch to `context`, or the code will not compile. That is the only real risk here. No new test is needed. The existing startup tests should still pass, and every key such as "proxykey23" should still be written before it is read.